Pages that read a DATETIME column as text get the driver's form, such as "...:45.0", and not the server's own "...:45". Pages that parse this text show it wrong. The special discount list's last-update column, for example, shows the raw ".0" text and not a date. The string a page reads for a DATETIME should match what the server itself writes.

Today both getString overloads in ResultSetWrapper return rs.getString unchanged. For a TIMESTAMP-typed column the driver adds a fractional ".0" when the value has whole seconds. The pages were written against the server's plain text, so their parsing fails on the extra fraction. I will strip a trailing ".0" only when the column's metadata type is java.sql.Types.TIMESTAMP. That leaves any other string that happens to end in ".0", such as a decimal stored as text, untouched. A real nonzero fraction like ".5" stays, because it carries information. Null must pass through as it is. For the label overload I need the column index from findColumn, so I call it only on a non-null value. Any SQLException it throws then falls into the existing catch with the offRow() handling.

A test should load the special discount list and check that it still shows the discount's text. It should also check that no "hh:mm:ss.0" pattern appears anywhere in the page.